The WeChat sharing code still uses the old WeChat SDK classes, and the project is moving to the current WeChat Open SDK. Sharing of web pages and images to WeChat has to keep working and compile against the new library.

This file shares content to WeChat. It builds WXWebpageObject and WXImageObject payloads inside a WXMediaMessage, wraps them in a SendMessageToWX request, and sends that through an IWXAPI created by WXAPIFactory. All of these classes come from the legacy com.tencent.mm.sdk.openapi package. Once the project depends on the newer Open SDK artifact, that package goes away and this file stops compiling. The new SDK splits the same classes across two packages. IWXAPI and WXAPIFactory live in com.tencent.mm.opensdk.openapi, and the message model classes live in com.tencent.mm.opensdk.modelmsg.

The class names and, I expect, their fields and methods carry over unchanged, so only the imports in this file need to change. I still need to check the call sites against the new API. The build dependency has to be swapped elsewhere, and any WXEntryActivity or other handler that imports the old package has to change with it. A test or manual check should confirm that sharing a web page and sharing an image still open WeChat with the right content.